Two problems in the live list screen. First, when a load-more request fails or returns an empty page, the page counter has already moved forward, so the next scroll asks for the page after it and the missed page is never shown. The counter should move forward only when a page actually arrives, so a retry asks for the same page again. Second, tapping the column entry does nothing when its app link is empty, even when other links are available. An empty link should fall through to the next available link, just as a failed launch does.

Today `onLoadMore` does `pageNum++` and then calls `getLiveList(pageNum)`. The field therefore records the last page requested, not the last page loaded. In the callback, a non-empty result is added with `addData` when the page is greater than 1. An empty result only shows a toast, and a failed request probably leaves the list as it is. In both of those cases the field has already advanced, so the next load-more jumps ahead by one page.

My fix is to request `pageNum + 1` without touching the field. Then, inside the success branch that receives a non-empty `listBeans`, I set `LiveListFragment.this.pageNum` from the callback's own `pageNum` parameter. That parameter shadows the field, which is why the assignment needs the qualified name. With this, an empty page or a failure leaves the field where it was, and the next scroll retries the same page. A successful refresh of page 1 also sets the field to 1, which matches the reset the field's comment describes. I also update the field comment and the load-more comment so they say the field advances on arrival.

For the column click, the nested try/catch only falls back when `startActivity` throws. An empty `dyapp` skips the launch, no exception is raised, and nothing happens, even if `dyjsapp`, `url` or `share_command` are present. The same is true for an empty `dyjsapp`. I could rewrite this as a flat if/else chain over the links. However, throwing an `IllegalStateException` from an else branch when a link is empty reuses the existing fallback structure with a minimal edit. I update the comments to match. One edge case stays as it is: if every field is empty, nothing happens, and `url` still takes priority over `share_command`.

Tests should pin down the paging behaviour. After pages 1 and 2 load, a load-more that fails or comes back empty must leave the next request at page 3. For the click, an empty `dyapp` must launch `dyjsapp`. If both are empty, the click must use `url`, or `share_command` when `url` is also empty.